Both video adapters have a helper, stopVideoPlayer, that is called when a voice clip finishes, errors, fails to load, or is tapped off. Its name suggests it stops the video. In fact it resumes the video that voice playback paused, which makes the audio/video handoff easy to misread and easy to misuse. Rename it so the name matches what it does, with no change in behaviour.

In Video5Adapter the private helper stopVideoPlayer checks videoCallback. Its comment says it resumes the video only when the video is not playing and this adapter paused it. In Video5AdapterNew the same helper resumes the video through videoCallback.onPauseResume when playStatus is false and isNeedResume is set. Every caller runs it after audio ends: onCompletion, onError, the IOException path, and the tap on the same voice view while isPlaying. So "stop" describes the opposite of what happens. That is the whole problem. The logic is fine.

I will rename it to resumeVideoPlayer in both adapters and update every call site in each file. I am renaming instead of adding a comment at each caller because the name is what readers see at the call sites. I am not merging the two adapters' helpers. Their bodies differ, because only the RecyclerView version checks isNeedResume, so unifying them would change behaviour. The method is private, so no other classes need edits, and it compiling cleanly is the check. Behaviour stays identical, so existing tests that cover voice completion resuming the video should still pass unchanged.